Two convoy-session behaviours are missing. First, ending a convoy that recorded a trail just returns the user to the start screen ("CREATE CQNVOY"), so the trip they finished is lost from view. Instead, ending a session with a recorded trail should open that trip's replay, titled with the convoy name and showing the recorded positions. Second, on NFC-capable phones the convoy settings screen should offer the convoy invite over NFC, so a nearby phone can pick up the join link (cqnvoy://join/<code>) by tapping rather than typing the code.

Today the settings flow's "End Cqnvoy Session" → "End Session" path ends the convoy and lands back on "CREATE CQNVOY", as the existing test checks. The repository already collects sessionTrailPoints during a session. The change I want is that ending a session with a non-empty trail routes to a replay of the completed trip. That trip record probably lives in a repository-held state flow (_lastCompletedTrip). This creates a test hazard: a trip left over from one test would send a later test's ending convoy into a replay. So the FreshApp rule has to reset that field to null along with the trail points and top speed.

There is also a double-recording risk. MapTabLocationCallback currently forwards each fix to ConvoyRepository.updateMyLocation, and the tracking service records fixes too. With the map tab open, every fix would land in the trail twice. I'll make the map callback only keep the last fix for display, and leave recording to the tracking service alone. TrackingTest should assert the trail holds exactly one point after one fix. For NFC, the settings screen sets the invite as the adapter's NDEF push message when the device has FEATURE_NFC. It should probably skip this when there is no adapter.

For tests, one test should end a convoy after a single updateMyLocation at 41.0, 29.0. After the 2-second clock advance, it checks that "Trail Ride" is displayed and that the node tagged replay_marker contains "41.00000, 29.00000". Another test enables the NFC feature in Robolectric, opens Settings, and asserts the first record's URI is cqnvoy://join/ followed by the code.